AccountViewModel still fires its one-shot events through the old `extensions.triggerEvent` helper. The other view models use the shared `util` helpers. Switch this view model to the same event-firing helper so every screen fires events one way and the old extension can go. Event order, analytics calls and the logout sequence must stay as they are.

AccountViewModel imports `extensions.triggerEvent` and calls it on `passwordChanged`, `profileUpdated`, `logoutSuccess` and `loading`. Elsewhere the event helpers live in `util`; for example, the push deep-link handler calls `BindingAdapters.trigger(vm.event)`. I'll replace the import with `util.trigger` and rename each call site. I'm not wrapping the old name or adding an alias, because the goal is one helper, not two. I still need to check that `util.trigger` applies to the same `SingleLiveEvent` type these fields use, and that it posts the same value the old extension did. If that value differed, observers would react differently.

Nothing else in the flow moves. A false password result still emits nothing and logs nothing. In logout, `pref.clear()` still runs before the event, so a throw in any clear still skips the event. Tests should check three things: a successful password change fires `passwordChanged` once and tracks `PasswordChangedEvent`; a profile update fires `profileUpdated` after posting the profile; and logout fires `logoutSuccess` and then `loading` only after the clears finish.